The core library's fragment and activity APIs have been reworked, and ScreenFragment no longer fits them: back handling now reports whether the press was used, the fragment listener wants the saved state when the activity is created, screen tracking is reported as a screen change, and several helpers have new shapes. ScreenFragment needs to build and behave as before against these. App screens and the new app-level listener also need more from the base screen. They must read its active child screen, know which view its snackbars attach to, reload their content, and tell whether they are created.

ScreenFragment sits on top of core helpers that are being reshaped. The window-insets helper on View probably now takes a single-argument lambda with the view as receiver, so both snackbar inset handlers have to stop taking (v, insets). The first one should set the bottom margin to initialMargin minus the bottom system inset through the receiver's layoutParams and call requestLayout on it. The pager mirroring check uses isRtl as a property, and it is probably a function now. The transition used when committing child screens applies itself through applyTo rather than set. isAlive needs importing from com.dorderio.core.util. These are mechanical, but each one is a compile error until fixed.

The listener contracts change too. Config.fragmentListener's onFragmentActivityCreated now takes the savedInstanceState, as the app's new listener shows, so onActivityCreated should pass along the bundle it already receives. On resume, a trackable screen used to call onActivityTracked(activity, logTag). The session listener now reacts to onScreenChanged(activity, name), and its limited-offer triggers match screen names, so resume should report through onScreenChanged. It should keep the same isTrackable guard and still pass logTag.

Back handling needs care. ToolbarActivity.handleBackPress used to return Unit, so in goBack2 the elvis fallback to activity.onBackPressed() only ran when toolbarActivity was null. Now handleBackPress returns a Boolean. Leaving the elvis in place would still work, because a non-null false is not null, but it reads as if a false result should fall back. I don't want that. By its contract a false means the press was not used, even after the activity has already tried the system back press, and a second onBackPressed must not follow. So I'll write it as an explicit check: fall back only when the call yields null, which happens only without a toolbar activity. I'll also give canNavigateBack an explicit Boolean return type, since it is open and the activity's isMainScreenShown relies on it. With no child screen it still returns true.

Then there are the additions screens need. childScreen becomes publicly readable with a private setter, so outside code can walk down to the active child without being able to swap it. I'll add an open snackbarAnchorView that returns the toolbar activity's snackbar anchor and falls back to the screen's own view, so a screen can override where its snackbars attach. page becomes protected, so pager pages can read their position. I'll add two small open hooks with empty defaults, clearViewCache for subclasses that keep views looked up and refresh for screens that can reload, plus isCreated, which is true when the fragment is added and has a view. Default no-ops keep every existing subclass compiling. Making these abstract would push boilerplate into every screen.

Other code moves at the same time. ToolbarActivity exposes currentScreen as a property and its handleBackPress returns Boolean, and the locale provider exposes a property. Anything else calling getCurrentScreen(), onActivityTracked or the old insets lambda still needs a look. The app's new fragment listener reads userVisible and screenName from ScreenFragment, so those have to stay public.

A test should pin down a few things. When toolbarActivity is null, goBack2 calls the activity's onBackPressed exactly once. When handleBackPress returns false, there is no extra onBackPressed. The snackbar inset handler sets the margin to the initial margin minus the inset. onFragmentActivityCreated receives the same bundle. A resumed trackable screen fires onScreenChanged with its logTag, and canNavigateBack is true without a child. snackbarAnchorView falls back to the view when the activity has no anchor.